ChapterListDialog still imports ApiRequest and RequestBuilder from the old app.novel.common.http.request package, and its show() calls FragmentTransaction members that are not public API. It should use the shared app.http.request classes and the standard fragment transaction calls so it builds alongside the other dialogs.

Right now ChapterListDialog imports ApiRequest and RequestBuilder from app.novel.common.http.request. The other screens are moving to a single app.http.request package, and several of them import from differently named packages today. In show(), the dialog calls doAddOp(0, this, tag, 1) and then e() on the transaction. Neither is part of the public FragmentTransaction API. The comment explains that container id 0 adds the fragment without a parent view. The public add(fragment, tag) does the same thing, so that comment stays accurate. The closest public match for e() is probably commitAllowingStateLoss(), which is also what RatingDialog and BottomSheetDialog are being switched to. One edge case matters: if show() runs after state has been saved, the commit is allowed to be lost rather than throwing.

An alternative would be to call super.show() from DialogFragment. That uses commit(), which throws after onSaveInstanceState, so it would change behaviour. I'm not taking that route. The change is just the two import lines plus the two transaction calls. The other call sites of ApiRequest and RequestBuilder in this file still need a check to confirm the method signatures match in the new package. A test should cover two things: show() adds the fragment under the given tag with no container, and it does not throw when the host's state has already been saved.